The PK detail table helper has two related problems. First, dropAndCreateTable always reports failure, even when both the drop and the create succeed, so callers can never tell whether the reset worked. It should return true when both steps run cleanly and false if either throws. Second, the SQL statements that embed numeric ids and scores are formatted with the device's default locale. On devices set to locales that use non-ASCII digits, the generated SQL can contain digits the database does not accept. Inserts, updates and lookups should work the same whatever the user's language setting.

Right now dropAndCreateTable runs the drop statement and then the create statement through dbHelper.getDBInstance().execNonQuery, each in its own try/catch. The comment says this is on purpose, so a failed drop still lets the create run. That part is fine. What isn't fine is the ending: the method returns false no matter what happened, so the boolean carries no information. Any caller that checks it sees failure every time.

I want to keep the two independent try blocks, because that behaviour is intended and documented. I'll start with a result flag set to true, clear it in each catch, and return the flag. If the drop fails because the table doesn't exist yet, the create still runs and the method reports false. That fits the contract "both steps succeeded", and I'd rather be strict than quietly treat a failed drop as success. The printStackTrace calls stay as they are. Before finishing I still need to check how callers use this return value. Until now they have only ever seen false, so any branch keyed on it has been effectively dead and will start running.

The second issue is that every SQL string built with String.format passes Locale.getDefault(). The templates use %d for ids, user ids, states, results and scores. Java's formatter localizes %d digits for the given locale, so in locales that use non-Latin digits, such as some Arabic or Persian settings, something like pk_id=12 can come out with native digits. SQLite won't read those as integer literals, so the query fails or matches nothing. These strings are machine-readable SQL, not display text, so a fixed locale is the correct choice. I'll use Locale.US, the usual choice for this. Locale.ROOT would also work, but Locale.US is the more familiar idiom on Android and fits Android lint's guidance against implicit or default locales.

This applies to insert, update, queryTPKDetailFromPkid, the two pending-PK existence and count queries, getUnoperatePkInfo, and updateAgreePkToEnd. I'll change all of them together so that no statement in this helper depends on locale. The '%s' string values, such as pk_date and the score lists, aren't affected by locale for plain strings. The update path already passes pk_date through escapeSql, and I'm leaving the string handling as it is. It's also worth checking whether other helpers built on BaseDBOperateImpl format SQL the same way. That's outside this file, though.

Edge cases: the %d values are ints, so with a fixed locale there's no grouping separator to worry about, because %d only groups with the ',' flag. Negative numbers format as a plain minus under Locale.US. The dropAndCreateTable change does not alter how either SQL statement runs. Only the reported outcome changes.

For tests, I'd set the default locale to one with native digits, for example Locale("ar") or "fa", then call insert followed by queryTPKDetailFromPkid and check that the row comes back with the same ids and scores. I'd also check that getUnoperatePkInfo and the pending-count query find it. For dropAndCreateTable, one test should confirm it returns true against a working database. A second should force a failure, for instance with an invalid statement or a mocked DB instance that throws, and confirm it returns false while the create step still runs.